The MSA trimmer panel still uses the GUI builder's default names for several of its Swing components: jLabel1, jLabel3, jLabel4, jPanel1, jScrollPane1 and jScrollPane3. Anyone reading the constructor's localisation code or the layout code has to cross-reference each one to find out which label, panel or scroll pane it is. Give these fields names that say what they are, such as the title, the output note, the ratio label, the trimming-parameters panel and the input and output scroll panes. The panel's appearance, its text and the resource bundle keys must not change.

Today the panel declares six private fields with generic builder names. jLabel1 is the bold 24-point "Simple MSA trimmer" heading. jLabel3 is the bold 18-point note telling the user that without a valid dir path the result goes to the Output TextArea. jLabel4 is the "Site Coverage Cutoff(<=1):" label next to ratioTextField. jPanel1 is the panel with the "Trimming Parameters" titled border. jScrollPane1 wraps SeqInputTextArea, and jScrollPane3 wraps SeqOutputTextArea. The other fields already have descriptive names like SeqInputPanel, OutputFilePathTextField and StartButton, so these six stand out and make the constructor's bundle lookups and the GroupLayout code hard to follow.

The fix is a pure rename. I'll call them titleLabel, outputNoteLabel, ratioLabel, TrimmingParametersPanel, SeqInputScrollPane and SeqOutputScrollPane. The capitalised panel and scroll-pane names match the casing of their sibling fields, such as SeqInputPanel and FileOutputPanel. The lowercase labels follow ratioTextField. The local GroupLayout variable jPanel1Layout becomes TrimmingParametersPanelLayout, in the same way as the existing SeqInputPanelLayout and FileOutputPanelLayout.

One option is to rename the resource bundle keys too, because "jLabel1", "jLabel3", "jLabel4" and "jPanel1" are just as opaque. I'm leaving them alone. The keys live in the biocjava/i18n/MSAtrimmerGUIPanel bundle files, and the constructor comment says a missing key throws MissingResourceException and the constructor fails. Renaming keys would mean editing every locale file in step with the code, and this change touches only the Java file. So the constructor keeps calling rb.getString("jLabel1") and the others, just on the renamed fields.

Every use must move together or the file won't compile. That covers the constructor's setText and setBorder calls, the instantiations in initComponents, the font derivations that read the component's own font, the setViewportView calls, the horizontal and vertical groups in SeqInputPanelLayout, SeqOutputPanelLayout and FileOutputPanelLayout, the trimming-parameters layout, the outer layout's use of the title label and the parameters panel, and the field declarations. The declarations sit between the GEN-BEGIN/GEN-END variables markers. If the project still keeps a builder .form file beside this class, it would regenerate the old names, so that probably needs a look. Any other class that reaches these fields by reflection or by name also needs checking, although they are private.

Behaviour should not change at all. The sizes, gaps and alignments in the layouts stay the same, the default texts "Simple MSA trimmer", the note and "0.95" stay, and so do the tab order and the fonts. The only real risk is a missed reference, and the compiler catches that. A subtler mistake would be swapping two targets, for example pointing outputNoteLabel's font derivation at ratioLabel's font, which would compile but change how the panel looks. I'll check that each deriveFont call reads from the same component it sets.

A test should build the panel with a supported locale and check three things. The title, note and ratio labels should carry the bundle strings for "jLabel1", "jLabel3" and "jLabel4". The trimming-parameters panel's titled border should carry the "jPanel1" string. Each scroll pane's viewport view should be the matching input or output text area. A layout snapshot or preferred-size comparison against the current panel would confirm the appearance is unchanged.